The Java document engine accepts more image types at load time than it treats as images afterwards. canLoadDocument ignores case and accepts "image/jpg", but canPaginate, canRotate, canInvert, getPageMinScale, getPageMaxScale and canProvidePageImage only match "image/gif" and "image/jpeg" exactly. A document that loads as "image/jpg" or "IMAGE/GIF" is therefore not paged, cannot be rotated or inverted, gets the non-image scale limits, and has no page image. Every image-related check should recognise the same set of types that loading does, in any letter case.

Today canLoadDocument uses equalsIgnoreCase against "image/gif", "image/jpg", "image/jpeg" and "text/url". All the later checks use String.equals against only "image/gif" and "image/jpeg". Some of them, canPaginate and canProvidePageImage, look at the type string passed in. Others, canRotate, canInvert, getPageMinScale and getPageMaxScale, look at document.mimeType, the type recorded at load time. The comments even admit this: canLoadDocument explains that the other methods compare exactly, and canPaginate says "image/jpg" is not paged.

The mismatch comes from two independent spellings of the same idea, "is this a GIF or JPEG image", written out by hand in seven places. Loading got the lenient version and everything downstream got the strict one. So a server that reports "image/jpg", or uses upper case, yields a document that opens but behaves like a text/url document. It is unpaged and unrotatable, and its scale limits fall back to the non-image branch instead of the image zoom range that tops out at 4.0 in getPageMaxScale.

I could tighten canLoadDocument to match the strict checks. That would break documents that load today, though, and the load check is clearly the intended behaviour. So I widen the downstream checks instead. Rather than pasting equalsIgnoreCase triples into six methods, I add one private static helper that returns true for "image/gif", "image/jpg" or "image/jpeg" in any case, and call it everywhere. canLoadDocument keeps its own expression because it also admits "text/url". The helper deliberately excludes that type, so text/url still does not paginate, rotate or invert, and still gets the non-image scale limits.

A few edge cases matter. A null type still throws NullPointerException, because the helper calls equalsIgnoreCase on its argument just as the old code called equals. That matches the documented behaviour of canLoadDocument. canRotate keeps ignoring its documentType argument and decides from the load-time type. The scale methods likewise keep reading the page's document type rather than the parameter. Only the type comparison changes; the comments in canLoadDocument, canPaginate and canRotate need updating so they no longer describe the old exact matching.

The other engine class with the same name has the same problem in canPaginate, getMinScale, getMaxScale and canInvert, so it gets the same helper. Its page-image path also has a related issue. loadPage assigns doc.page before decoding, so a first load that fails is never retried. That should be reworked so a page that did not decode is loaded again. Whether anything else in the project compares these MIME strings exactly still needs a look.

Tests should load documents typed "image/jpg", "IMAGE/JPEG" and "Image/Gif". For each one, canPaginate, canRotate, canInvert and canProvidePageImage should be true, and the scale limits should match those of a plain "image/jpeg" document. A "text/url" document should still return false for all of these and get the non-image limits. A null type passed to canPaginate or canProvidePageImage should still throw NullPointerException.